When a user sets their own status from their status detail screen, the status is published, but the screen that gets laid out again ends up with more than one text entry panel. Each time the detail refreshes, a new entry box is added and the old one is left behind. The user then sees duplicate input boxes, and focus or typing can go to a stale one. After a status update, the user's own status detail should show exactly one entry panel. A headless test should cover this, along with the existing news-tab and clearing flows.

In CommentScreen, the refresh path drops the old list (`list = null`) and then moves on to the next comment cursor from `feed.getName()`. I expect the screen then rebuilds its content, probably including a new entry panel stored in `menu`. Nothing before that rebuild detaches the earlier `menu` or its `menu.group`. So after a status update re-lays out the detail, the old TextInputPanel stays among the screen's children next to the new one. That is the cause of the duplicate entry box.

The fix is to unbind the previous panel right after the block where the list is dropped. If `menu` is non-null, I call `remove(menu.group, true)` and then `remove(menu, true)`, before the cursor is recomputed and the content is built again. I am choosing removal over keeping the old panel and skipping the rebuild, because the rebuild may depend on fresh state from the feed. Tearing down and recreating matches how the list is already handled. The null check covers the first layout, when no panel exists yet. I still need to check that `remove` tolerates a group that was never added, and whether other code reads `menu` between the removal and the rebuild.

For the test, StatusJobTest starts by opening the user's own text page through PageController with the session's user id. It awaits the CommentScreen, types "hop" and selects. It then polls until `getConnectedInfo().getUrl()` reads "hop", failing if that takes more than 20 seconds. After a short wait for the re-layout, it counts the TextInputPanel children of that screen and prints the count. The assertion pins the line "entry panels after the update: 1". The test then presses the right soft key back to the FeedPage and carries on with the existing news-tab, clear and friend-status checks. The class comment should be updated to describe the new first step.